The size-formatting helper in MemoryUtils rounds its KB, MB, GB and TB values by passing a bare integer rounding mode to BigDecimal.setScale. That integer overload is deprecated, so it causes compiler and lint warnings. It also hides the intent: a reader has to know that 4 means half-up, which is why a comment is needed to explain it. Please move the formatting to the non-deprecated rounding API with the same half-up behaviour, so output such as "1.50KB" stays exactly as it is. While in there, clean up the stray double semicolon in checkLowMemory.

Each unit branch of the formatter builds a BigDecimal and calls setScale(2, 4). The literal 4 is the legacy BigDecimal.ROUND_HALF_UP constant, and that int overload is deprecated. Part of the explanatory comment exists only because the number is opaque. The fix is to use the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP, which means importing java.math.RoundingMode. HALF_UP is defined to match the old constant, so every branch rounds the same as today. I could instead reference BigDecimal.ROUND_HALF_UP by name. That reads better but is just as deprecated, so the enum is the right choice. I'll reword the comment so it says "half up" and no longer mentions mode 4.

The change has to be applied to all four setScale call sites: KB, MB, GB and TB. Missing one would leave a deprecation warning behind. The TB branch differs from the others because it constructs its BigDecimal directly from the double tb, not from Double.toString. That can expose binary representation error at the rounding boundary. The other branches go through the string form, and this one does not. I'm leaving that construction alone, since this task is only about the rounding API and changing it could alter TB output. It deserves a separate look. The extra semicolon after getSystemService in checkLowMemory is an empty statement and harmless, so removing it is purely cosmetic.

A test should fix the exact strings before and after the change. 1536 bytes should give "1.50KB". Values just below and at each unit boundary should land in the right unit. A value whose third decimal is exactly 5 in its string form should round up, which checks that half-up behaviour is preserved. A TB-sized input should also be checked against the output it produces today.